When an ad-backed exit dialog is closed and the user taps exit again before the next ad has loaded, the same ad comes back. Opening the new dialog with it fails because the ad view still belongs to the old dialog's container. The second exit should show that ad again.

Today setAd in ActionDialog clears adContainer and then adds ad.getExpressAdView() directly. Closing the dialog apparently leaves that view attached to the previous dialog's adContainer. When the ad manager hands back the same TTNativeExpressAd while the next one is still loading, addView is called on a view that already has a parent. Android rejects that with an exception, so the second exit dialog breaks. Clearing the new container does nothing here, because the parent is the old dialog's container, not the new one.

The fix is to detach the view from whatever ViewGroup holds it before adding it. This keeps the single shared ad view in use and avoids depending on the dialog cleaning up when it dismisses. It also covers a view that is still attached to something unexpected. The test should open the exit dialog, close it, and open it again before a new ad arrives. It should then check that the same express ad view is the first child of the new dialog's adContainer.